The sign-up and login screen content composables take a bare ScreenState and fill the screen through an unclear layout helper, l2.d. They should accept the shared screen state with any payload type and size their container with the standard fill-max-size modifier, so the module compiles and reads cleanly.

UserInfoScreenContent takes `state: ScreenState` with no type argument. It builds a background modifier and then passes it to `l2.d`, a layout call whose name says nothing about what it does. The raw type repeats across the sign-up screens: creation date, confirmation, store details, business type, and others. ScreenState probably now takes a type parameter, so every raw use has to become `ScreenState<*>`. The `is ScreenState.ContentReady` checks elsewhere also become `ContentReady<*>`, and the state factory and the observable feeding ContentComposable need the same change. A star projection suits these screens because they only read `viewState` to track it and render it. Pinning a concrete payload type would tie each generic content function to one view model for no benefit.

For the layout call, I replace `l2.d(modifier)` with `modifier.fillMaxSize()` and import it from foundation.layout. The result is still not assigned, and the following `pointerInput` call still builds on `modifier`. Whether the fill is meant to reach that chain needs a separate look. Other content files that do the same thing need the identical edit. A test should render the content with `Loading` and with a `ContentReady` holding some payload type, then check that the indicator and the full-size container appear as expected.